The password field widget writes the typed text to the log when it loses focus, so a password can end up in the logs. Also, after switching its operation to none and back to drop, the drop icon can stay hidden. Both should be fixed, with tests to keep them fixed.

In `UnlockEditText`, the focus-change handler's else branch logs "getInputText = " followed by the full input. A test that enters "secret" and then calls `onFocusChange(et, false)` probably reaches that branch. I am changing the message so it reports only whether the text is empty. Dropping the log line would also work, but the empty or non-empty fact is still useful when debugging. The test then walks every entry in `ShadowLog.getLogs()` and asserts that none contains "secret". This assumes `Logger` ends up in android's log, which Robolectric captures; that is worth confirming. Checking every entry is stricter than checking one message. Older entries do no harm, because no entry should hold the password anyway.

For the operation icon, `applyOperation` sets visibility only in the password branch. The drop branch relies on the view being visible already. The none type probably hides the view, so a later switch to drop leaves it hidden. I am making the drop branch set the view to `VISIBLE`. While I am in that method, I am removing the watcher before re-adding it in both branches, so repeated calls do not stack listeners. The new test in the operation test calls `refreshOperation` with NONE and then DROP, and asserts that the operation view is visible.